The `_initialize` method takes its parameters under cryptic abbreviations (`_barg`, `_modl`, `_evnt`). This makes the signature hard to read and obscures what the caller passes in. The parameters should carry descriptive names, and the method's behaviour should stay exactly the same.

Right now `_initialize(BA _barg, Object _modl, String _evnt)` calls `innerInitialize(_barg)` first. The comment says this must happen first because it runs class_globals, which resets the fields. It then stores `_modl` into `_sender` and `_evnt` into `_event`, and goes on to reset `_columncount` and initialize `_panel1` and `_innerpanel` with `ba`. The shortened names give no hint that these are the BA context, the owning module and the event name prefix. I'm renaming them to `_ba`, `_module` and `_eventname`.

The one thing to watch is `_ba` sitting next to the field `ba`, which the later panel initializations use. Since `_ba` has the underscore prefix, it doesn't shadow `ba`, so those calls still get the field that `innerInitialize` set. The order of calls stays the same, with `innerInitialize` still first.

Parameter names don't affect how Java callers bind arguments, so no call sites need to change. Nothing new needs testing beyond confirming that the class still compiles and behaves as it did before.